The adapter that turns JSON into `HomeAnnotation` objects does not work with Gson as written. Its overridden methods and the `JsonReader` calls inside it use short, unclear names that do not match Gson's `TypeAdapter` and `JsonReader` API. The class therefore cannot serve as a real type adapter, and home annotations cannot be deserialized through Gson. I want the adapter to build against the standard Gson library and be picked up as a proper `TypeAdapter<HomeAnnotation>`. Parsing behaviour should stay exactly as it is now, since callers depend on how fields, nulls and coordinates are handled.

The adapter extends `TypeAdapter<HomeAnnotation>` and marks two methods with `@Override`, but they are named `b` and `d` instead of `read` and `write`. Against the real Gson base class those annotations cannot be satisfied, and the abstract methods stay unimplemented. The reader calls have the same problem: `e`, `T`, `b0`, `b`, `u0`, `n`, `s0`, `Q` and `s` are not `JsonReader` methods. The cause is that the code targets names that do not exist in the API it imports.

How each call is used tells me which real method it means. The call before the `hasNext` loop opens the object, so it is `beginObject`, and the call after the loop is `endObject`. The value assigned to `key` is `nextName`. The token switched on is `peek`. Inside the array branch, `b` and `n` are `beginArray` and `endArray`, and `u0` is `nextString`, which the STRING branch uses too. `s0` feeds the BOOLEAN branch, so it is `nextBoolean`, and `Q` consumes the NULL token, so it is `nextNull`. Another option would be a thin wrapper that keeps the short names, but that adds indirection for nothing. Calling Gson's API directly is simpler and clearer.

I want to keep the logic as it is. A missing name still leaves `key` as the empty string and the field is logged and skipped. Arrays are still read as strings up to the closing bracket. JSON null still leaves `val` null. The coordinate is still always set, defaulting to (0, 0). The NUMBER branch and the code that assigns fields lie outside the parts I am touching, and they probably contain more calls like these. I need to check them and fix them the same way, for example any number-reading calls. Other files that register or call this adapter probably use the old method names as well and need the same correction.

A test should deserialize a representative object containing a string array, a boolean, a null, a string, integer and non-integer numbers, and latitude and longitude. It should check that each field is populated. Another case should confirm that an object with no coordinate keys ends up with a Coordinate at (0, 0). `write` stays unimplemented.